The GUI tests carry private copies of the same Swing helpers: opening a menu item, right-clicking a component and choosing from its popup, and selecting a node in the dictionary tree. LogicComponentTest repeats all three, plus an inline popup sequence for the Nodes tree, and it also has App.home resets and a conditional dictionary switch. The copies have already drifted; some check that the item exists, some do not. I want one shared set of helpers that every GUI test uses, so that a fix lands once and a missing menu item always fails with a clear message.

LogicComponentTest defines three static helpers of its own. Its menu finds the named JMenu in the frame's menu bar and clicks the item without asserting that the item was found. Its popup sends a META_MASK MOUSE_PRESSED to a RuleViewer, takes the first element of MenuSelectionManager's selected path as the JPopupMenu, asserts that the item is there, hides the popup and clicks. Its selectNode walks the container tree for JTrees whose root is a DefaultMutableTreeNode and selects the node whose user object matches. Further down, the test opens the Nodes tree's popup through an inline copy of the popup code that skips the assertNotNull, so a renamed "create.rule" item would show up as a NullPointerException, not as a named failure.

WizardAppTest already has package-private menu and popup-style code, and it is the class these tests reach into for find and copy. I make menu public there, pull the popup logic into a public popup(Component, int, int, String) that takes any component, not only a RuleViewer, and move selectNode there as a public method. WizardAppTest's menu asserts on the item, so LogicComponentTest gains that check by importing it. Because popup takes a Component, the inline sequence on the AnyNodeTree collapses into one call with the same row.x + 2, row.y + 2 point, and it gets the assertion too. ProgrammingAutoCreatorTest has the same inline popup plus a hand-rolled window search for the Auto-Create dialog, so it switches to popup and the now public dialog. PlugInManagerTest has its own find, which can go in favour of WizardAppTest.find.

I could instead have put the helpers in a new utility class, but WizardAppTest is already the place the other tests depend on for find and copy, so widening a few methods to public is the smaller step. Static imports keep the call sites in LogicComponentTest unchanged, so the body of the test does not move.

Two other pieces in LogicComponentTest go. The test switched to lib/demo only when the current dictionary's name was not "Demo", which made the starting state depend on whatever an earlier start had chosen. I call changeDictionary with the home's lib/demo every time, so the dictionary always comes from this test's own copy of the home. With that in place I drop the App.home = null lines before main and at the end. That rests on the explicit dictionary path making a stale App.home harmless for this test; I still need to check whether anything else here resolves paths through App.home, for example the Recent Files listing or the rule saved under home/rules. ProgrammingAutoCreatorTest keeps its own reset around runsInTheProgram, so that test does not rely on this one clearing it.

Edge cases for the shared popup: it still assumes the popup is the first element of the selected path, which holds for both the RuleViewer and the JTree since each opens a single popup on the press. selectNode selects every matching node in every matching tree, the last one winning, as before; "If" must remain a unique user object in the demo dictionary. The unused DefaultMutableTreeNode and TreePath imports leave LogicComponentTest, and MenuElement leaves WizardAppTest.

As for tests, the existing ones are the check. LogicComponentTest must still create a rule from the Nodes tree popup whose head has as many types as the dictionary has groups, and ProgrammingAutoCreatorTest must still find the Auto-Create dialog and lay out the created rule. What I want pinned down is that a missing menu or popup item fails through assertNotNull with the item's name in the message, in every test that uses the shared helpers.